The sound-playing helper and several nearby classes raise redundant-cast and unused-variable warnings, such as casting float literals and values that already have the right type. Clear that noise without changing behaviour, so real warnings stand out.

In SoundTouchHelper, the pitch setup and playMySoundvalue both assign TempoChange through a cast of the double literal 1.0 to float. A float literal, 1.0f, says the same thing directly. RateChange is assigned from pitchRate_in_semitones through a float cast. That cast is only redundant if the parameter's type is already assignable to float without narrowing, probably float itself, and I need to confirm that before dropping it. If the parameter were a double, removing the cast would fail to compile. The sample rate of 8000, mpitch, and the soundTouchClient calls stay as they are.

Casts of this kind appear in other files too. I will do the same pass on them at once so the warnings drop together. That covers the float literals in MusicActivity, the int casts around formatTime, and the MessageValue casts on getmMessagevalue() results, which rely on that list already being typed. It also covers the unused SwipeLayout locals and the unused path string in onSelected, plus the flag variable in onTouchEvent, which reduces to returning isEnabled(). There is no new behaviour to test. A clean build, plus a check that pitch and tempo values reach the client unchanged, is enough.